The baby-predict dialog listener still calls the shared helpers through the old `util` package. Those helpers now live in `tools.AppSettings`, which the other screens already use. The listener should follow them, so that predicting a baby and showing the missing-photo snackbar keep compiling and working.

Today `BabyPredictDialogListener` uses `util.AppSettings` in two places. The first resolves the mom and dad photo paths with `getPathFromUri` before it starts `GeneratedPredictBabyResultActivity`, passing them as the `momPath` and `dadPath` extras along with the gender. The second calls `showSnackbar` on the dad upload frame. The shared settings class now sits in package `tools`, and `FragmentCallback` and `ImagePickerActivity` already import `tools.AppSettings`. So `util` is the old home, and any remaining reference to it is probably stale or won't compile.

The fix is to retarget all three calls to `tools.AppSettings`. The file writes these names out in full rather than importing them, so I keep that style instead of adding an import. Nothing else changes: the extras, the string resource ids and the snackbar's anchor stay the same. I still need to search the project for other `util.AppSettings` references. A test should check that a successful predict opens the result screen with the `momPath` and `dadPath` extras filled in.